The view holder fields in LineMapAdapter have confusing names. The oblique-line container and its two lines are named llOblique2, olUp2 and olDown2, with a trailing "2". No first set exists, so the suffix implies one that isn't there. The first car icon is imCarCenter1, while its sibling is imgCarCenter2 and both are bound from img_car_center ids. These names don't match the layout ids they bind to and are inconsistent with each other. That makes the adapter harder to read and invites mistakes. Please give these fields names that match their view ids. Behaviour must stay exactly as it is.

LineMapHolder binds ll_oblique, ol_up and ol_down into fields named llOblique2, olUp2 and olDown2. It binds img_car_center1 into imCarCenter1. The neighbouring fields are named plainly after their ids: llCenter, imgCarCenter2, imgStationCenter, ttStationCenter. So the oblique fields carry a "2" that means nothing, and the car icon is missing the "g" of "img". In onBindViewHolder, the multi-line branch and the single-line branch both toggle the oblique container's visibility and set the ObliqueLine flags through these awkward names. Anyone reading those branches could easily believe two sets of oblique views exist.

I will rename the fields to llOblique, olUp, olDown and imgCarCenter1 and update every use in the adapter. The uses are the visibility calls on the oblique container, the setPointRight and setUp calls on the two lines, and the mainArrive toggle on the first car icon. I won't rename the layout ids instead. The ids are already the sensible names, and changing them would touch XML and possibly other references for no benefit. Leaving the names as they are and adding comments would only paper over the confusion.

The logic must not move while I do this. In the multi-to-single case, except at the last position, the container becomes visible and both lines get setPointRight(true), with olDown also getting setUp(false). The single-to-branch case sets the same pair to false. The existing comment about these being opposite flags stays as it is. In the last-position and multi-to-multi cases the container is hidden. The single-to-single case also hides it. I'm only substituting identifiers, so every condition, including position != lineMaps.size() - 1, stays untouched.

The ButterKnife binding class has to follow, because it assigns target fields by name. That is the LineMapHolder_ViewBinding class. Both its findRequiredViewAsType calls and its unbind nulling need the new names, and so do the field description strings used in error messages. If the generated class is regenerated by the annotation processor, this happens automatically. If it's checked in, I update it alongside the holder. I should also search the project for any other references to the old names, since something outside the adapter could reach into the holder. That seems unlikely, but it still needs a look.

No unit test exists for naming as such. The useful check is that the project compiles and that the line map renders the same as before. Diagonals should appear between a single station and a following branch. They should mirror the other way when a branch is followed by a single station. They should be absent at the last station and between consecutive branches. The first car icon should show only when mainArrive is "1". A view-level test of those cases would pin the behaviour against future renames.